The screen test helper's click by text only finds views that are currently laid out, so rows further down a long dialog list, like an account's provider attributes menu, can't be clicked. Tests need to reach those rows the way a user would by scrolling.

Today `click` runs `collect` over the tree once and acts on whatever it found. A `ListView` only creates child views for the rows that fit, so a row below the visible part has no view yet and the call fails. A new provider-attributes test needs rows such as "Max connections" and the HTTP params row, whose title is an unclear placeholder string. Those probably sit below the fold, which is what breaks.

My fix: if the first pass finds nothing, `find` every `ListView` under the root. For each one, step `setSelection(i)` through `getCount()` positions, idle the main looper so the list lays out again, and re-run `collect` on that list. I stop as soon as something is found. I could build rows straight from the adapter, but those views would not be attached under the `AdapterView`. The existing loop relies on that parent, so real scrolling keeps the item-click path working. The search pair is now always passed, and whether `collect` copes with a null text still needs a look. The list stays scrolled afterwards, and plain scroll views are not covered. The test should check that clicking an off-screen row actually stores the change.